The splash screen's update download and start screen misbehave. The new APK is written to shared external storage, so the update fails when that storage is missing, and the file sits outside the app's own folder. If the download fails, the progress dialog stays up and the user gets no message. The input stream is never closed. A vertical swipe only opens the menu when the horizontal speed happens to be high. The automatic start can also fire while a menu section is open on top. I want the update kept in the app's own storage, a visible notice when the download fails, a swipe that responds to vertical motion, and a countdown that runs only while the splash is on screen.

Today the download thread writes the response into a file named "d1page.apk" under Environment.getExternalStorageDirectory(). upgradeStart builds the same path and hands it to an ACTION_VIEW intent with the package-archive type. I want the file in the app's own files directory, so I open it with openFileOutput, and upgradeStart gets the path from getFileStreamPath("d1page.apk") so both sides agree. The system installer runs in another process and has to be able to read the file, so I open it with Context.MODE_WORLD_READABLE. On newer platform levels that mode is deprecated and may be refused, so the target API still needs a check. With the Environment references gone from this class, that import can go too. I also close the input stream after the copy loop, since nothing releases it now.

The catch blocks for ClientProtocolException and IOException only print the stack trace. The progress dialog pBarDownload stays open and the user learns nothing. I add a small method that posts to dHandler, cancels pBarDownload and shows a short toast with R.string.dataAlert. Both catch blocks call it. It has to run on the UI thread because the failure happens on the worker thread.

In onFling the test pairs the vertical distance, e1.getY() minus e2.getY(), with Math.abs(velocityX). A clean vertical swipe therefore often fails the speed check. Using velocityY makes the distance and the speed refer to the same axis.

The start countdown uses groupHandler and groupRunnable and fires after 10000 ms even while another activity covers the splash, so actGroup can jump in on top of a menu section. In onPause I remove the pending callback. In onResume I first remove any pending callback and then post it again with the same 10000 ms delay. Removing first means a resume after the first post, or repeated resumes, never queues the runnable twice. The null check protects the case where the handler has not been created yet.

The test should pin down several things. While the controller is paused, advancing 10000 ms starts nothing. After resuming, another 10000 ms starts actGroup. The install intent's path equals getFileStreamPath("d1page.apk"), and the stored bytes match the served APK.